When a scheduled person sync fails partway, for example because the ERP is unreachable when the push is made, the last-sync time has already been moved forward. The next scheduled run then starts from the later time, and the people changed in the failed window never reach the ERP. The stored time should advance only after a scheduled run has finished with its window. It should then equal exactly the end of the window that was queried, so that no row falls between runs. Manual date-range runs and single-person runs should leave the stored time alone.

In the scheduled path, where startDateStr or endDateStr is empty, each sync method reads the window start from the sync table. It then calls SynPublicUtils.updateSynTimeTable right away, which stores "now". Only after that does it take noeTimeStr from a second getNowTimeStr call. Querying and pushing come last. This causes two problems. A push that throws, such as a ConnectException out of gt15_user_add, leaves the table already advanced, so those rows are skipped forever. And the stored value and the window end are separate clock readings, so rows updated between them may be missed or sent twice.

I considered keeping the early write and rolling it back on failure. That means catching and restoring in every method, which is fragile. Writing once at the end is simpler: any exception skips the write. For that, updateSynTimeTable has to accept the time to store instead of reading the clock itself. I'll give it a synTimeStr parameter and store noeTimeStr, the exact end of the queried window. Every caller must pass the value. That includes the position and admin-org utilities, which follow the same pattern and need the same move, and probably other callers that still need a look.

The write happens only in scheduled mode. For the person push, it also requires pNumber to be empty, because a single-person push should not move the window for everyone. The enable and disable listings only gather numbers, so their write comes once the listing has been read, just before they return. What their callers do with the result afterwards still needs a look. When the table has no row yet, the start falls back to getLastDateZeroTime, and the insert branch of updateSynTimeTable still creates the row at the end.

A test should seed a person changed an hour ago and a SynPerson sync time two hours ago. It then stops the ERP, calls gt15_user_add, and expects a ConnectException. The stored time must be unchanged. It then restarts the ERP, runs the scheduled synPersonToErp, and checks that the person arrives. A second test should confirm that a date-range sync surfaces a BOSException to its caller when the ERP is down.